The worker that recreates a local folder tree remotely, along with its sibling upload, download and task-tracking workers, no longer matches the current folder service API or the current node and task entity definitions, so the module does not build. The worker should compile against those definitions and keep its behaviour: it creates each folder, stops the whole walk on the first folder that fails, records every file as a local node with its owner details, and queues an upload task for each file. Until this is fixed, nested folders cannot be uploaded at all.

Right now `createFolder` calls `folderService.addFolder` with a `parentId` argument. The file loop builds a `NodeEntity` using `updatedAt`, `isLocal` and `ownerId`, and builds a `TaskEntity` using `workerId` and `taskType`. None of these names match the current service signature or entity fields any more. Each one needs to map to its counterpart: the folder call takes `folderId`, the node takes `modifiedAt`, `isFile` and `creatorId`, and the task takes `id` and `type`. The values stay the same. The node gets `timeMillis` for both timestamps and the user's id as creator. The task gets the node id as a string, `TaskType.UPLOAD_TASK.ordinal` and status 0.

The file imports the domain `Result` by its short name while also using `ListenableWorker.Result` for what the worker returns. That short name is easy to misread, and it can probably resolve badly inside a worker class. I will drop the import and spell out `org.eldelin.wallet.base.domain.model.Result` in the return type of `createFolder` and in the `when` branches. Aliasing the import would also work, but the sibling workers need the same fix, and I want them all to look the same. Those siblings are the batch upload, task-tracking and download workers. The batch upload worker also needs to move to the renamed service parameters, and it and the download worker to `networkManager.isConnected` as a property. `TaskDao`'s upload id and URL setters need to accept null.

The control flow stays as it is. The stack walk still pops each triple, and an `Error` from folder creation still returns `ListenableWorker.Result.failure()`, leaving anything already created in place. The cast of `success` to `IdEntry` is also unchanged. A test should fake `addFolder` and check three things. First, the parent id it receives comes from `getParentId`. Second, the walk stops at the first failed folder. Third, each inserted node and task pair has `isFile` true, `creatorId` equal to the user id, `modifiedAt` equal to `createdAt`, and a task `id` equal to the node id with the upload type and status 0.